The Lost Castle end-to-end test does not let the run end the way a player's run would. After the climb it waits for the player's harmless period to end, then moves the magma onto the player to trigger the castle-failed popup. The run should instead end because the magma catches up on its own, so the test covers the real losing path. The "job" references in the test class comments should also go.

Right now the climb puts the player at (10, 12) with an upward velocity of 5 and waits up to 2000 ms for the pass toast. It then waits for `isHarmless()` to turn false and moves the magma to the player's Y. The castle-failed popup is given 5000 ms after that. This skips the part I most want covered: the magma rising by itself and ending the run. It is also fragile. Hearts are now really held as hp, both from the heart bundle in `LevelController` and from the shop item. So one forced magma touch probably no longer guarantees a death, and the test would be leaning on damage details it shouldn't care about.

My plan is to start the climb higher, at (10, 30), keeping the same upward push. A fast climb made while the magma still waits should get past the rival neighbour and leave a score well above the `score > 5` check. Then I drop the harmless wait and the magma teleport, and simply wait for `castleFailed`. Because the magma now has to climb on its own, that wait gets a much larger bound of 40000 ms. The existing toast wait, the one-second pause before the pass notice, and the best-score assertion all stay. The class comment loses its "(job 19)" tag, matching the same cleanup in the PlayFab service test. The test should still pin down three things: the pass toast appears, the castle-failed popup comes without anyone touching the magma, and the saved best score exceeds 5.